PointCardHelpFragment overrides lifecycle methods under unclear names (Q0, R0, X0), and its detach override sets a field directly instead of calling the parent. It should use the standard androidx Fragment lifecycle methods so it compiles and behaves like a normal fragment, matching the project's other fragments.

Right now the fragment overrides Q0(Context), R0(Bundle) and X0(). The first two only forward to super. X0 just assigns A0 = true, which is probably the base class's "super was called" flag set by hand. These names match nothing in the public androidx Fragment API. The other fragments in this group are moving to onAttach, getContext, getDefaultViewModelProviderFactory and similar names, so this one has to follow or it will fail to override anything. I'm renaming them to onAttach(Context), onCreate(Bundle) and onDetach(). I'm also replacing the flag write with super.onDetach(). That way the base class does its own bookkeeping and the fragment doesn't touch internal state.

I could delete these pass-through overrides entirely. I'm keeping them so the file's shape stays the same. The unchanged override between them, probably the view-inflation one, still needs a look to confirm its name and signature fit the standard API. A test should attach, create and detach the fragment, and check that no super-not-called exception is raised.